The alarm-page tests are being tidied along with the neighbouring alarm settings, side menu, company news and device tests. In the alarm fragment test, the helpers and the remote-alarm test read awkwardly. The notification manager is spelled out with its full package inline. A helper that only this package needs is public. Comments sit on their own lines where a short trailing note would do. The row helper also hands the list itself to the adapter as the parent view. The goal is the same coverage, written more plainly.

Today the test class offers three static helpers. alarmPage adds an account, logs in and opens the alarm page, and it carries a doc comment saying so. list returns the alarm ListView. row asks the adapter to build row i, passing list(main) as the parent, and then pulls out the account name TextView. The remote alarm test triggers panel.alarm(2, "窗磁报警"). It waits for the list count to reach 2, waiting a second time only if the first wait fails, with a separate comment explaining the 3 s refresh. Then it checks the row text, the latest alert dialog message and the EXTRA_TEXT of the notification with id 0. It reaches the notification service through android.app.NotificationManager written out in full.

I'll import NotificationManager and use the short name. The inline refresh comment becomes a trailing "polled every 3 s" note on the assertion. The alarmPage doc comment goes, since the name already says what it does. list drops to package-private. row and alarmPage stay public because the settings test pulls them in through a static import of this class. Whether anything outside the package calls list still needs a check before I narrow it. In row I'll pass null as the parent to getView. I only read the text off the returned row and never attach it, so the list isn't needed there, and the call doesn't have to look up list(main) a second time.

None of this should change what the tests assert. The same strings are compared against the row, the dialog and the notification. The double waitFor still allows for one missed poll. The related tests get similar inlining and literal-string treatment in the same pass, but the company news and device tests also change the values they expect.